Every message posted to the UI handler in the peer callbacks carries a bare number in `what`: 5, 6, 7, 9, 10, 24, 25 and 26. The handlers that receive them repeat those same numbers, and the other protocol callbacks and activities do the same. Nothing ties a sender to its receiver. A mistyped code or a reused number would fail silently, and no one can tell what 25 means without tracing it. The codes should have readable, shared names that senders and handlers both use. The values, and therefore the runtime behaviour, must stay exactly as they are.

In the peer callbacks, each notification builds a `Message` and sends it to `Platform.mHandler`. The `what` values are literals. 5 is the generic "notify refresh ui" signal, sent from several early-return branches. 6 is an incoming chat message; before it is dispatched, the code checks `PeerChatDialog.mInstance.isUserID(msg.arg1)`. Status uses 7 and signature uses 26, chosen by `hdr.dwCommon == 0`. A friend request is 9, a friend agreement is 10, peer info is 24, and peer card is 25. The peer-card code is sent from two branches: one carries only `arg1`/`arg2` from `dwToID`/`dwCommon`, the other carries `pBuf` with `dwToID`/`dwFromID`. The same kind of literals run through the client, cluster and cloud-note callbacks, the DNS helper, and the switches in `Splash` and `Register`.

The problem is not a wrong value. The numbers form an unnamed protocol between background callbacks and UI handlers, so the meaning of a code lives only in whoever reads both ends. I want one set of names on `Platform` that every sender and every `case` label refers to. Then a code's meaning is written once, and a grep for a name finds both ends. For this file that means `Platform.retFinish`, `retMessage`, `retStatus`, `retSignature`, `retAskFriend`, `retAgreeFriend`, `retPeerInfo` and `retPeerCard`.

The alternatives the code suggests don't hold up. An enum would not fit: `Message.what` is an int and the handlers switch on it. Per-class constants would leave the overlapping codes duplicated, because refresh 5 and exception 2 are shared across several proc classes. So the names should be `static final int` fields on `Platform`, with the literal values unchanged. They must be compile-time constants, because `Splash` and `Register` use them directly as `case` labels. A non-final or computed field would not compile there.

The main risk is a name mapped to the wrong number. For example, swapping the status and signature branches in the ternary would silently misroute updates. Whatever is already in `Platform.mHandler`'s switch needs a look to confirm it also moves to the names with identical values. The same goes for the handler in `CloudNoteActivity`, which receives the note codes. I won't touch behaviour such as the `obtainMessage(-1, …)` call in the client callbacks or the early return for non-move member actions. This is purely a naming change, and mixing in fixes would muddy it.

A test should pin each named constant to its previous literal: retFinish 5, retMessage 6, retStatus 7, retAskFriend 9, retAgreeFriend 10, retPeerInfo 24, retPeerCard 25, retSignature 26, and likewise for the codes used by the other files. That way an accidental renumbering fails loudly. If feasible, it should also drive a peer callback against a test handler and assert that the received `what` and `arg` fields match what the handler previously expected. Both `dwCommon` branches of the status/signature path should be covered.